Server text arrives with HTML character references, and each model and parser cleans it with its own helper: CircleMember uses TextUtils.clean, and others use filter, normalize, sanitize or unescape. The same nickname can end up stored differently depending on where it came from. All of them should decode it the same way.

CircleMember.setNickname currently stores the value returned by TextUtils.clean rather than the raw JSON string. Similar setters elsewhere use other helpers: StringUtils.filter in MFUserInfo, StringUtils.normalize in CircleAuthor, NameFormatter.format in UserFeedFragment, and StringUtil.decode in FriendStreamParser. A member shown through CircleMember and the same person shown through CircleAuthor may therefore render differently. I'm consolidating on one StringUtils.decode. It decodes HTML character references line by line and keeps the \n and \r breaks, which HtmlEntityDecoder alone would cut at. It returns null for null input. Moving every caller to it, rather than keeping TextUtils.clean and patching it, gives one behaviour to reason about.

Here that means swapping the import and the call, and updating the comment so it names the real transformation. I still need to check whether clean did more than decoding, such as trimming or handling empty strings. A test should confirm that an encoded nickname is decoded, a multi-line value keeps its line breaks, and null stays null.